Several Robolectric test classes each carry their own copy of the reflection code that clears MyQuestionDB's cached static database fields before every test. The duplicated setup is noisy and easy to let drift. It should live in one shared place next to the existing prefs reset, so each test resets the question database the same way with a single call.

Right now ContestRankingTest, ContestLevelsTest, ContestFinalsTest and DownloadQuestionUtilTest each loop over "dbHelper" and "mDatabase" in their setUp, set the field accessible through reflection, and null it. This is needed because MyQuestionDB keeps the database it first opened in those static fields, so without the reset a later test would reuse an earlier test's database. TestSupport.resetPrefs already does the same thing for SharedPreferencesUtil's "saveInfo" and "saveEditor" fields, so the obvious home is a sibling static method in TestSupport with a short comment explaining why it exists.

Each setUp then calls the helper right after resetPrefs and before startServer, which keeps the order as it is. The java.lang.reflect.Field and MyQuestionDB imports become unused in those test classes and should go, and TestSupport needs the MyQuestionDB import. Behaviour should not change: the same two fields are cleared and the method still declares throws Exception. The existing tests passing unchanged is the check.